The multi-session crafting CPU runs extra jobs beside its primary one, but nobody can see or control them. Order lists can't show them, and a single extra job can't be paused, resumed or cancelled. Plans that the network workbench crafts directly can't be submitted to this CPU at all. Outside code has no way to ask whether the CPU would take a plan. Patterns dispatched from elsewhere aren't charged against the CPU's shared per-tick budget. Breaking a unit should cancel the extra sessions and drop what they hold. Stale order lists must never act on the wrong job.

Today each extra session is a private `Order(logic, bytes)` kept in `orders`. It has no identity beyond its place in the list. It is saved with its `bytes` only, and on load it comes back only if `ownsState(logic)` holds. This leaves two gaps. Nothing outside the class can name one session, and nothing can read its output or whether it is suspended. The crafting logic calls `super.executeCrafting` with `Math.min(maxPatterns, remainingOperations)` and then subtracts whatever was inserted. That is fine until the execution mixin also dispatches patterns and spends from the same budget, because then the tick's operations get counted twice.

I'm giving every session a stable id. I'll rename the internal record to `Session(UUID id, OrderLogic logic, long bytes)` and write the id next to `bytes` in NBT. A saved session that lacks an id gets a fresh random one when it loads, so existing worlds keep working. The public view is a separate `Order` record holding the id, output, amount, suspended flag and a cancellable flag. It is a snapshot. Because it carries the suspended state, a list taken before a pause no longer equals the live entry. `orders()` reports only sessions whose logic still has a job and a non-null final output. `cancel` and `setSuspended` look a session up by id among the running ones and return false when there is nothing to act on. `setSuspended` also returns false when the state would not change, so the caller can tell the player the action was refused. An index-based API would be simpler, but it breaks as soon as a session finishes and the list shifts.

For the budget, the mixin calls `dispatchBudget` to learn how much it may still spend and `recordDispatch` to spend it. That call also sets `dispatchRecorded`. Both `executeCrafting` paths clear the flag before calling super and subtract the inserted count only when the mixin did not record it. After dispatch, both paths call `DysonWorkbenchPatterns.deliverPending` on the CPU's grid so the CPU receives what the workbench just crafted. The same rules have to hold in the primary path and in the inner order logic, or the two will drift apart.

`NetworkWorkbenchCraftingPlan` has no pattern AE2 could push, so `trySubmitJob` routes it to a separate direct submit before the usual primary or join decision. `canSubmit` is public and covers both kinds of plan. A direct plan is accepted only when:
- its grid is the CPU's grid;
- a parallel unit exists;
- the sessions in use, counting an occupied primary, are below `MAX_SESSIONS`;
- its bytes fit in available storage after subtracting the primary's and every session's reserved bytes.

I clamp each subtraction with `Math.min` so free space can't go negative. The direct submit also needs a player source and a `ServerLevel`, and it refuses with `CPU_BUSY` otherwise. It runs the batch executor through the request journal under a terminal id derived from the player's UUID. An `IllegalStateException` or a null request id maps to `INCOMPLETE_PLAN`. The returned `CraftingLink` is marked done only when the status is "committed". Otherwise the request waits in the journal, where the player's Dyson terminal can resume or cancel it.

`breakSessions` covers a unit breaking. It cancels the extra sessions through the existing `breakOrders` and marks the CPU dirty, and it leaves the primary job to AE2's own cluster break. The mixins and the unit block still need to call `breakSessions`, `dispatchBudget` and `recordDispatch`, and the terminal needs to call the list and the actions.

Tests should check these points:
- Ids survive a save and load round trip, and legacy tags without an id still load.
- Cancel and pause by an unknown or finished id return false, and a redundant pause also returns false.
- A dispatch recorded by the mixin lowers `remainingOperations` exactly once.
- `canSubmit` rejects a direct plan from another grid, a plan when sessions are full, and a plan whose bytes exceed the free storage left after reservations.